Starting a pay in Bingo does nothing visible. A fresh bill id is made and saved, but no order reaches the billing SDK and the game never hears back. Paying should place the order for the chosen ware and tell the activity whether it was paid.

Today startPay in PayTrigger_Bingo makes a random UUID bill id and commits it to SharedPreferences under the billId key, so PayBingoDone can read it back later. Then it stops. Nothing calls the billing SDK, and BingoActivity's Handler_Bingo never gets a message, so the game is left waiting. The ware is probably already looked up from getWaresData with warePrice as the key. What is missing is the order itself and the answer to the activity.

I call Purchase.getInstance().order with the context and the ware's id. I send Handler_Bingo.UUcun when it returns true and FAIL otherwise, so the handler sees exactly one result per call. The order has to come after the synchronous commit, so the bill id is stored before any success path reads it. The doc comment should say where the answer goes. A test should check that a paid order sends UUcun and a refused one sends FAIL, and that the bill id is already stored by then.